The unit-test helper UTTestGetByID in ExamTaskPlanFeeTestDAO leaves its Hibernate session open if the lookup throws, for example with DataNotFoundException. Repeated failing runs can leak sessions and connections. The session should always be closed, whether the lookup succeeds or fails.

Right now UTTestGetByID opens a session with ExamWHDaoUtil.getSession() and calls ExamTaskPlanFeeDAO.GetByID. It logs the item, or "@Can't find@" when the result is null, and closes the session only as the last statement. The method declares DataNotFoundException, so GetByID can probably throw. When it does, or when toString or logging fails, control never reaches MyHSs.close() and the session stays open.

I'll wrap everything after getSession in a try and move the close into a finally block. The exception still propagates to the caller, so the method's contract stays the same. Catching and swallowing the exception would hide the not-found case the test exists to report, so I won't do that. The other test methods, such as UTTestFindAll, probably use the same pattern and still need a look. A test should check that the session is closed both when GetByID returns a result and when it throws.